On Linux and macOS, the user's properties file and the password file are not written into the home directory. Their names are built with a Windows backslash, so each becomes a stray file next to the home folder, named with a literal backslash. These files should resolve under user.home on every platform.

UserProperties builds two paths by gluing System.getProperty("user.home") to a hard-coded "\\psw" and "\\iieUser.properties". A comment even admits this ties them to Windows. On a Unix system the backslash is an ordinary filename character, not a separator. The result is a sibling file of the home folder, and createNewFile and the later load act on that stray name. A test that points user.home at a temp folder would probably never find the SMTP settings or the sealed password inside it.

The smallest fix is to join with File.separator, which keeps the same string-building style and the same names and leaves Windows behaviour as it is. I drop the comment, since it stops being true. Constructing new File(home, name) would also work, but passwordFileNmae is kept as a String, so appending the separator fits. A test should set user.home to a temp directory and check that both files land inside it.